Several shared widgets have no test coverage, and the customer-management test reaches past the tab pager. It should show that the three-page pager has tabs that move it: the evaluation tab goes to the third page, which holds the ten-row evaluation list, and the list tab goes back to the second page.

The widgets also need to be pinned down. The action sheet should render its marked-up message and fire its delete action. The tile grid should measure while empty, take a badge count before its items, and clear its items. The pull-to-refresh container should place its first child at the bottom, above the bottom padding.

Right now the customer-management test opens the screen and checks the title. It then looks up `frag_customer_assess_lv` straight from the activity and expects ten rows. That lookup says nothing about which pager page is showing. It only works while the evaluation fragment's view happens to be attached and reachable from the activity. The test also clicks `rb_custom_list` without checking that the pager moved. So the tabs could stop driving `act_custom_manager_vp` and the test would still pass.

I want the test to follow the screen the way a user does. First I check that the pager adapter reports three pages. Then I click `rb_custom_assess` and expect current item 2. I get the list from that page's own fragment view, cast through `VPFragmentAdapter`, and expect ten rows. Clicking `rb_custom_list` should then give current item 1. One thing to confirm first: `VPFragmentAdapter.getItem(2)` should return the fragment it already holds, not build a new one whose view is null. Probably it keeps a list of fragments, but I need to check. After that, the existing checks on the bottom bar and the sort popup stay as they are.

The action sheet, `MainItemView` and `PullToRefreshViewContainer` have no tests of their own. Each one gets a small test.

The action sheet test builds the sheet on an opened `MainActivity`. It sets the message to "确认<b>删除</b>" and expects the dialog's text to contain "确认删除". That shows the markup is turned into styled text, not printed as raw tags. The test also registers a delete listener, makes the delete button visible, clicks `iv_delete`, and expects the listener to run exactly once. It finds the dialog through `ShadowDialog.getLatestDialog()`, so it needs that import.

For `MainItemView`, the risky cases are the orders a caller might not expect. The test sets a message count of 3 before any items exist, and nothing should break when the badge has no tile to attach to. It measures at an exact width of 720 with an unspecified height and expects a height of 0. It then measures a second time, so any state left over from the first pass would show up. Next it adds two `MainInfo` items with a drawable and a title and expects two children. Finally it calls `clearItems` and expects none. I still need to confirm that `R.drawable.ic_placeholder` exists in this module. It is the only new resource the test depends on.

For the container, the numbers are simple. The box is 300 by 200 with 10 pixels of bottom padding. Its only child asks for 100 by 50. The child should keep a width of 100, which shows it was measured with its own layout params, not stretched. Its bottom should land at 190, just above the padding, and its top at 140. That layout means "first child sits at the bottom", and the test pins exactly that.

The file also needs imports for `ViewGroup`, `LinkedList` and the three widget classes. Other suites are changing alongside this one, so I keep these tests independent of their state. Only the action sheet test opens an activity, and it needs nothing from the server. If any of these tests fail, the widget itself should be fixed, not the expected numbers, because the numbers describe behaviour callers already rely on.